When music starts, the app asks for audio focus as if it were a short voice call. Other media players therefore only pause and expect to resume, and the system treats our playback as speech. Music playback should ask for lasting media focus, so other players stop properly and volume and routing behave like a music app.

Right now requestAudioFocus in SongService builds AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, and requests AUDIOFOCUS_GAIN_TRANSIENT. The pre-O branch also asks for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. A transient gain tells other apps that we only need focus briefly, so they pause and wait to get it back. The voice-communication usage can also affect routing and which volume stream applies. Neither fits a player that keeps running for the length of a playlist.

The fix is to use USAGE_MEDIA with CONTENT_TYPE_MUSIC and to request AUDIOFOCUS_GAIN on both API paths. Keeping the transient gain with corrected attributes is not enough, because the gain type is what makes other players stop instead of pausing. I keep setAcceptsDelayedFocusGain and the same audioFocusListener, so the existing reaction to AUDIOFOCUS_LOSS_TRANSIENT still stops playback. The test should read the last focus request from the shadow AudioManager. It should assert that getFocusGain is AUDIOFOCUS_GAIN and that the usage is USAGE_MEDIA, and then still check that a transient loss sets isPlaying to false.